The photo folder picker leaks database cursors. It queries MediaStore to build the album list, to count each album's photos, and to load the photos of the chosen album, but it never closes the cursors those queries return. On real devices these leaks pile up and show up as warnings or resource exhaustion. The picker should release every cursor once it is finished with it, and a test should check this.

PhotoFolderPicker makes three kinds of MediaStore query. It walks one cursor to build the albums list, it walks another to read each photo path through addPhotoPath, and it uses the count helper only for getCount() on the bucket query. None of these close their cursor. The count helper returns getCount() straight from the cursor, so that cursor is dropped while still open. The fix is to close each cursor as soon as its rows have been read: after the album loop, after the photo loop (before the grid and empty-text visibility changes), and in the count helper by saving the count in a local, closing, then returning it. The count helper already returns -1 when the cursor is null, and that path stays as it is. A try-with-resources rewrite would be tidier, but explicit close calls keep these methods nearly unchanged. I should also check whether the album and photo paths can get a null cursor, since close must not be called on null.

For the test, the fake Media provider keeps every MatrixCursor it returns. The existing Xpqetrasajd1Test scenario then asserts that exactly three cursors were handed out, which covers the album list and both photo lists, and that every one of them is closed.